The transport stream extractor still uses unclear member names on the buffered input and the byte reader: a bare "length" for the total stream length, a "buffer position" that is really the peek offset, and an integer read whose byte order the name does not state. These members are being renamed across the project for readability. The extractor must follow so it compiles, with parsing unchanged.

In `read`, the extractor takes the stream length from `input.length`. Before each `readFully` in the two pending-seek branches it resets `input.bufferPosition` to 0, and in the packet loop it reads the header with `byteArrayReader.readInt()`, then drops the packet when `0x800000` is set. The names hide what these members are. `length` could be mistaken for a buffer size. The reset field is the peek offset, which is why setting it to 0 lets `readFully` pick up from the read position. `readInt` does not say how the four header bytes are ordered, yet the masks that follow depend on that order. I am moving to `streamLength`, `peekBufferPosition` and `readMixedOrderInt`; the first two are the names the frame searcher now uses alongside `getPeekPosition()`. I am not keeping the old names as aliases, because two names for one field would bring back the confusion.

The main risk is the header read. I still need to check that `readMixedOrderInt` returns exactly what `readInt` did, or the transport-error mask and any later field extraction would quietly change. The duration scan still depends on a known stream length, so the renamed field must keep the same unknown-length value. Other callers of these members probably need the same renames. Tests should confirm that packets with the error flag set are still skipped, that the duration scan gives the same result, and that the frame searcher finds the same positions.